The voice search screen refuses to search when the recognized text is empty, showing a toast and stopping. The same kind of front-screen blocking exists on the share screen. We want these screens to pass whatever the user has through unblocked, so the next step decides what to do with it.

Right now search() in VoiceActivity trims voiceInput. If the result is empty, it shows the "请说出您要找的酒店名称" toast and returns before countEvent("语音搜索") and before starting VoiceHotelListActivity. I'm dropping that guard, and with it the TextUtils and Toast imports, which nothing else here uses. A blank or whitespace-only input will then count the event and open VoiceHotelListActivity with an empty "hotelName" extra. WXEntryActivity.share() gets the same treatment: its empty check, its length check and the MAX_LENGTH constant go.

I'm removing the check outright rather than softening the message, because the aim is to stop blocking at this screen. That shifts the burden onward. How VoiceHotelListActivity handles an empty hotelName still needs a look, since it probably assumed a non-empty name. A test should pin down that an empty or whitespace-only input still launches VoiceHotelListActivity with an empty extra and records the event.